When the dashboard screen is left within about 1.5 seconds of showing, the delayed ad load still fires against a screen that is no longer visible. Closing the screen while its popup menu is open also leaves that popup attached. The ad load should only happen while the screen is showing, and the popup should close along with the screen.

Right now onResume in DashBoardActivity shows the shimmer, hides the template, and posts a DashBoardAdLoader on a fresh anonymous Handler with a 1500 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel it. If the user pauses or leaves inside that window, the loader still runs and touches the activity's views. Repeated resume/pause cycles can also queue several loaders. I'll keep a single final adHandler field, post through it in onResume, and call removeCallbacksAndMessages(null) in onPause. The next resume posts a fresh loader, so the load still happens whenever the screen comes back. Cancelling in onDestroy alone would be too late, because a paused-but-alive screen would still load.

onDestroy currently does nothing beyond super. I'll dismiss popupWindow there when it isn't null, so a menu left open doesn't outlive the activity. ConnectyourTVActivity, AppleTVRemoteOne, SwipeableControllerActivity and StartActivity use the same delayed-post pattern and get the same adHandler treatment, and ConnectyourTVActivity also dismisses its popupWindow in onDestroy. A test should pause before the 1500 ms mark and check that the loader never runs. It should also destroy the activity with the popup open and check that the popup is dismissed.